A few helpers in the date utilities class format a date into a local variable and then just return that variable. This is redundant code that static analysis flags. It should be tidied so each method returns the formatted string directly, with no change in behaviour.

Two methods in YZDateUtils build a Calendar, take its Date, and format it with a SimpleDateFormat using "yyyy-MM-dd" and Locale.CHINA. The second one first adds maxDays with Calendar.DATE. Each method stores the result of format1.format(date1) in dateString and then returns it. The temporary has no purpose, so I'll return the format call directly. The pattern, the locale and the calendar arithmetic stay exactly as they are, and so does the comment saying the output does not depend on the UI language.

This is a pure inline refactor. It changes no semantics and no edge cases, so the output for any input must stay identical. The same "assign then immediately return" cleanup is being done alongside it, for example in JsonSerializer's fromJsonList overloads. Other callers need nothing. A test only has to pin that these methods still return yyyy-MM-dd strings for a fixed offset.